Two test setups seed database tables the same way. The report example's item table and the Excel image test's picture table each carry their own copy of a prepared-statement loop that binds every row's values as positional parameters and executes them. We want a single shared way to load rows of test data into a table, so the loop is written once and new tests can reuse it without copying it again.

Right now ReportExample builds a session factory by creating the item table, preparing an INSERT with six placeholders, and looping over an Object[][] of rows. Each value goes in with setObject at index i + 1, and each row gets its own executeUpdate. GagaExcelImageTest repeats that nested loop word for word against the picture table, using a three-placeholder INSERT on session.getConnection(). The only differences between the two are the connection, the SQL text and the row array.

I'll pull the loop into a public static method on ReportExample that takes a Connection, the SQL string and the rows, and declares SQLException. That exception needs its own import. The image test already depends on ReportExample for export, so calling the method from there adds no new coupling, and that test can drop its PreparedStatement import. A shared test utility class would be cleaner, but it seems heavier than two call sites justify. Behaviour stays the same. The statement is still never closed explicitly, so it is released only when the connection or session closes, as before. Empty strings and SQL date and timestamp values are still passed through setObject unchanged. Afterwards, the existing report and image tests should still see the same table contents.